In InitialActivity, the two splash-screen progress helpers keep the localized "loading" string in a variable called `s1`, a name that says nothing about what it holds. It should be renamed to something readable so the code is easier to maintain. What users see must not change.

Both `updateLoadingProgress` and `updateProgressBar` read the animator's int value and push it to `progressIndicator` with animation. Each then fetches `StringRes.loading` into `s1` and writes "label value%" into `loadingText`. The name `s1` is unclear, and since the two helpers have identical bodies, a reader has to guess what it means in both places. I'll rename it to `loadingLabel` in each helper, change the string template to use it, and leave the resulting text unchanged.

The helpers are near-duplicates, so merging them into one function is an obvious alternative. I'm not doing that, because it would mean finding and updating their callers, which needs a separate look and goes beyond a rename. The variable is local, so nothing else in the file changes. A test, if one exists, should check that `loadingText` still reads the loading string, a space, the value and a percent sign.